Across the codebase, calls into Kotlin and library helpers go through short, opaque names like `pn.r_2`, `xq.j_2` or `yr.v_2`. This makes the code hard to read and maintain. The zoom interpolators and other classes should use the real, descriptive library names so their meaning is clear.

The `equals` method in `CropRegionZoomInterpolator` returns false for non-matching types. After the cast, it compares `cameraCharacteristics` through `r_2.b`. That name is unclear, but it is used as a null-tolerant equality check, and it sits in the same class where other files call `r_2.f` for parameter null checks. That fits Kotlin's `Intrinsics`, so I am switching the import and calling `Intrinsics.areEqual`. The behaviour should stay the same: both null counts as equal, and otherwise the result comes from `equals`. I am not using `Objects.equals`, because the rest of the sweep consistently maps `r_2` to `Intrinsics`. Keeping one mapping project-wide is easier to check.

The same substitution applies to `RangeZoomInterpolator`, `CountingOutputStream`, `StreamMappers`, and the OkHttp and JSON helpers. Any other remaining `pn.r_2` users still need a look. A test should pin down `equals` for two interpolators built from the same characteristics, from different ones, and with null on one or both sides.